When items in the attached RecyclerView's adapter change in place, for example through notifyItemChanged or notifyDataSetChanged, the sticky header overlay keeps showing the old content. It should rebind and reflect the updated data right away, so the pinned header never lies about the list.

The Sticker view listens to the adapter through dataObserver and calls updateSticky() on every notification. updateSticky() probably skips rebinding when the computed sticky position equals the cached stickyPosition, which saves work while scrolling. A content change leaves the position the same, so the header keeps its stale views. I could add a separate forced-rebind path inside updateSticky(), but the cache field already acts as the signal. Resetting stickyPosition to RecyclerView.NO_POSITION before calling updateSticky() makes the next comparison fail and forces a rebind, with no new API needed.

This applies to onChanged and both onItemRangeChanged overloads, including the payload one. The other callbacks (inserted, removed, moved) I leave as they are. A position shift there probably already triggers a rebind, but that still needs a check. A test should change the data of the item backing the current sticky header, notify, and assert that the overlay shows the new data.